In the screen-protect view model, the date strings used to request the daily opening pictures are named date1 and date2. Those names do not show which day each one is. The random-URL picker also uses a throwaway local variable. Readers should see at a glance that the request covers today and tomorrow. Behaviour must stay the same.

Right now the request method formats the current Calendar time into date1, adds one day with Calendar.DAY_OF_MONTH, formats again into date2, and passes both to service.dayOpenPics. The comment above already says this is today and tomorrow, and that Calendar handles the month rollover. The names don't say so, though, and a reader has to trace the add call to find out. I'll rename them to today and tomorrow. I'm keeping the Calendar logic, the formatter and the argument order exactly as they are, so the service call receives the same values. I'm not reworking the date arithmetic, because it already handles the month boundary correctly.

In the random picker, the null branch stays untouched. The else branch stores new Random().nextInt(urls.length) in index and then returns urls[index]. I'll inline that into the return. The bound and the indexing stay the same. This is a pure refactor, so a test should check that dayOpenPics still gets today first and tomorrow second, including across a month end, and that the picked URL always comes from the array.